Serializer2 produces broken JSON. Object entries and array items are joined with nothing between them, and double quotes inside string values are not escaped, because the escaping looks for an empty string. Its static string table also starts out empty. Output should be valid JSON, so that anything reading it can parse it.

Today, the loops over map entries and over list items first append `separator` and then reset it to an empty string. Because of that, consecutive members run together with no delimiter. `writeString` calls `value.replace("", literals[3])`. Replacing the empty string inserts the replacement before, between and after every character instead of escaping quotes. The target should be the double-quote character. `literals` is filled by the static block, which reads from `source`, and both source strings there are empty. That probably leaves the table short or empty, so `literals[3]` may not hold what the writer expects. I need to fill in the two source strings the decoder walks through.

The fix is small. After the first element, the separator becomes a comma. The first element still gets no leading comma, since separator starts out empty. The escape target becomes `"`. A test should check comma placement in nested objects and arrays, in both pretty and compact modes. It should also check that single-element and empty containers have no stray commas, and that a string containing a quote comes out correctly escaped.